When saving settings succeeds, the callback hands the view's toast a bare string resource id instead of the message text. The settings screen should show the localized "setting success" message, in line with how the rest of the app now resolves string resources.

Right now `SettingCallback.onResult` casts the response to `ResponseM149` and passes it to the superclass. It then calls `presenter.view.showToast(R.string.setting_success)` with an int, and finally `dismissProgress()`. Elsewhere the project is moving string lookups onto `StringRes.getString`, which replaces the old `getString3` name. My guess is that the view's `showToast` expects text, so the id has to be resolved at the call site. I will resolve it with `StringRes.getString` and import `StringRes` from `framework.core.util`. I could instead add an int overload to `PageView`, but that widens the view contract for a single caller, so I won't.

The ordering does not change. The cast and `super.onResult` still run first, as the comment says. A non-`ResponseM149` response still throws `ClassCastException` before the toast or the dismissal. The toast still comes before `dismissProgress`.

A test should check three things. On a `ResponseM149` result, the view gets the resolved `setting_success` text. The progress is dismissed after the toast. For any other response type, neither call happens.